Swapping a photo on a joined challenge card with a new picture from the phone's gallery does not work. Ben holds a swap and opens Swap on his Street Life card. He picks the photo to replace, chooses a gallery photo in the upload sheet, and it uploads. After that the flow just stops: the new photo never reaches the challenge, and the card keeps the old one. Battle photo swaps already carry the uploaded photo through to the battle screen. Challenge swaps should do the same: bring up the swap confirmation, and once it is confirmed, replace the picked photo with the new upload on the server and on the card.

Once an upload finishes, SubmitPhotosManager hands the new ids on according to the params. A profile update sets the avatar or cover. A challenge join posts SubmitToChallengeEvent. A battle join posts JoinBattleThemeEvent. A ToSwap that has a battlesTheme posts SwapBattleJoinedPhotoEvent. A ToSwap with no battlesTheme, which is what a swap from a joined challenge card produces, matches none of these branches. It only reaches onSuccess(ids), so the uploaded photo goes nowhere, and the joined challenges screen never learns which photo came in for which one.

The fix belongs next to the battle swap branch: a branch for ToSwap with battlesTheme == null that posts a sticky SwapPhotoEvent. That event carries params.openChallenge.id, params.prevPhotoId.orEmpty() and ids.first(). Sending it sticky matches the sibling events, so the joined challenges screen gets it even if it comes back to the foreground after the upload sheet closes. I should check whether that screen already subscribes to SwapPhotoEvent, opens the SwapDialog from it, and removes the sticky event once it is handled, so the same swap doesn't fire again later. The class comment also needs to list the new hand-off. Some edge cases: if ids is empty, nothing is posted and onError still runs. If prevPhotoId is null, an empty string goes out, which the consumer should probably treat as an error rather than send. If more than one id comes back, only the first is used, because a swap replaces exactly one photo.

For the test I want to reuse ChallengeJobsTest's dialog-driving steps instead of copying them. The boost test's "wait for the photo list, click the first photo, press the button" sequence becomes a shared pickTheFirstPhoto helper that takes the button id, so both boostButton and swapButton can use it. The recursive fragment find also has to be package-visible, because the upload sheet and the SwapDialog sit inside the fragment tree.

The test, in ChallengesTabTest, signs in as Ben, clicks Swap on the Street Life card, and picks the first photo with swapButton. It waits for UploadPhotoBottomSheet, then uploads through ProfileTest's device gallery helpers. Next it waits for SwapDialog and presses its swapButton. At that point it should assert that the server received a "swap" call with c_id "202" and img_id "p3". Finally, the JoinedChallengesAdapter item for Street Life should list exactly one ranking entry, whose id is the new_img_id the server was sent. That confirms the card really shows the new photo in place of the old one.